The welfare guide dialog crashes when it opens without its "bean" argument. It calls dismiss() but then goes on to call getTitle() on a null LoginActivityResponse. A missing or mismatched argument should close the dialog quietly, not throw.

In initView, the dialog reads loginActivityResponse from the arguments under the key "bean". If that is null, it calls dismiss(). But dismiss() does not return, so execution falls through to the background image load and then to loginActivityResponse.getTitle(), which throws a NullPointerException. The existing comment already says a null bean reaches getTitle(), so the crash is known and documented rather than handled.

The smallest fix is to return right after dismiss() inside the null check, so that none of the view setup runs. I also need to rewrite the comment so it says the null case returns early. Any further use of loginActivityResponse in this method, or in the click handlers, probably sits behind that same guard, but the click handlers still need a look. A test should build the dialog with no "bean" argument, show it, and check that it dismisses without throwing.